The same "read the synced list file, or fall back to an empty list if it's missing or malformed" logic is copied into the offers, messages and tooltips code, and the sync service hardcodes the file names. Unify this so the three lists read their stored data consistently and stay in step with what the sync writes.

Right now getOffersData wraps new JSONObject(...).getJSONArray("offers_list") in a try/catch on JSONException and falls back to an empty JSONArray. MessagesData.readList does the same for "messages_list", and TooltipsListFragment has its own private parseList for "tooltips_list". These are three copies of one rule. I'll put a single static parseList(json, key) into MyJSONData, next to the other parsing helpers, and call it from all three. A private helper in each fragment would leave the copies in place. The behaviour stays the same. Text that doesn't parse, and a missing or non-array key, both give an empty array, so callers can keep reading length() without a null check. The tooltip fallback to R.raw.tooltips still fires when the list comes back empty.

The JSONException imports that go unused get dropped. BackgroundService writes "offers_data.txt" and "tooltips_data.txt" as literals. It should use OffersListFragment.OFFERS_FILE and TooltipsListFragment.TIPS_FILE, so reader and writer can't drift apart. That needs those constants to be accessible from the service, which I still need to check. A test should pin down that parseList returns the array for valid input and an empty array for malformed text, for a missing key, and for a key whose value isn't an array.